The onboarding reminder notifications are built with the old in-house compat builder, which sets public fields directly and truncates text with its own helper. Both the job-scheduler path and the older intent-service path should build the same notification through the standard AndroidX NotificationCompat API instead. The reminder should still show the app name as title, the day's text as content and big text, the summary line as subtext, the small and large icons, auto-cancel on tap, and open the splash screen when tapped.

Right now OnBoardingJobSceduler builds its reminder with compat.NotificationBuilder. It writes the small icon into nBuilder.notification.icon, assigns contentTitle, contentText and contentIntent as fields, and runs the title, content text and big text through NotificationBuilder.limitCharSequenceLength. It turns on auto-cancel with setFlag(Notification.FLAG_AUTO_CANCEL, true) and wraps the text in compat.BigTextStyle(0). The same code appears in OnBoardingSchedulingService, so the two copies have to move together or their notifications will drift apart.

I'm replacing every field write with the matching NotificationCompat.Builder setter: setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel(true). NotificationCompat.BigTextStyle takes the big text. setLargeIcon, setStyle and setSubText keep their names, so those calls only need the new builder type. I'm dropping the explicit limitCharSequenceLength calls. As far as I know, NotificationCompat's setters already cap overly long text, so calling the helper would duplicate work that the library does. The compat imports go away and androidx.core.app.NotificationCompat comes in. I'm leaving the channel id lookup, the PendingIntent with request code 0 and the flags as they are. I could keep the custom builder and only fix its field use, but it's cleaner to have one standard API in both services.

A Robolectric test should drive the whole chain. The alarm fires, the receiver schedules job 1 for OnBoardingJobSceduler, and the job's onStartJob posts notification 100005. The test then checks that the big text and subtext extras are correct and that tapping the notification starts SplashScreenActivity. It also needs the stage progression and the stopping point after stage 3. That relies on small helpers in PreferenceHelper, AnalyticsManager and Constants, which I still need to confirm exist in the form the test expects.